Our view binding classes implement an interface with unclear names (a_2 from b.z or a1), and some lookups go through b_2.a. They should implement the standard AndroidX ViewBinding contract so they are readable and work with generic code expecting real bindings.

ActivityLotteryDetailBinding currently implements a_2 imported from b.z. It holds its views, including a ConstraintLayout root, and finds them once in bind(). Sibling bindings across the active, user, login, edit and home modules use the same odd interface, from b.z or from a1. Generic bases such as BaseBindingFragment and PictureViewHolder bound their type parameters on it too. Because of that, these classes cannot be passed anywhere that expects androidx.viewbinding.ViewBinding. I could keep the alias and add an adapter, but that keeps two parallel contracts. It is cleaner to implement ViewBinding directly, since getRoot already matches it.

For this file, only the import and the implements clause need to change. The root type stays ConstraintLayout. Across the project, every a_2 import and bound has to move. Every b_2.a lookup becomes ViewBindings.findChildViewById, and I should grep for any that remain. A compile check is the main test. A small test can also assert that bind() on an inflated layout returns a ViewBinding whose getRoot is the inflated root.